Several method signatures in the SDK controller layer use parameter names that no longer match what callers pass, which makes the code hard to read. The third argument to initUserInfo is the login user name but is called "args". Callback parameters share their type's name, IJcallBack. The abstract params method calls its Context "mActivity". The Controller interface documents initUserInfo as uid/sign/logtime and init's int as brandType. The names and docs should say what the values actually are, with no change in behaviour.

In CoreUnionJSDK, initUserInfo takes (token, userID, args). It stores the token in UserInfo.accessToken and logs userID with args. For non-1 channels it strips the prefix up to the first "_" from the id. It then sets UserInfo.userId and forwards all three values to norteriaModel.initUserInfo. The FuseSDK login path passes loginDao.getUserName() as that third argument, so "args" hides its meaning. The Controller javadoc describing uid, sign and logtime is wrong for every position. invokeAction and updateRoleInfo name their callback parameter IJcallBack, the same as its type, and that is confusing to read. params(Context mActivity) is documented as being called with whatever Context is passed on init, pay and platform-id reads. The "m" prefix and the word "activity" wrongly suggest a stored Activity field.

I'll rename these to userName, callback and context, and fix the interface's parameter names and javadoc to token, uid and userName, plus orientation for init. FuseSDK's local names should line up too: realName becomes userName, and the 183/611 value becomes orientation. I'm not changing any types or values. Java parameter names don't affect overriding or call sites, so subclasses implementing params and callers of these methods keep compiling. Still, the norteriaModel methods and any other Controller implementations probably deserve a look for the same naming drift.

This is a pure rename, so a test should pin down that behaviour is identical. initUserInfo must still strip the id prefix as before for non-1 channels, set UserInfo fields, and forward token, id and user name to the model in the same order. Callbacks passed to invokeAction and updateRoleInfo must still reach the model unchanged.